The GameView interface's method names don't match what the methods do. onConnecting returns the letters layout, onDuelsError reports a found word, scrollToPosition resizes buttons. Implementers and callers keep getting misled. The names should describe each method's real role, with no change in behaviour.

GameView's methods carry names that look borrowed from a connection or duel lifecycle, and they have nothing to do with what the methods do. onWaitCancelled, onConnected, onConnecting, onReady and onDisconnected are really accessors for the host context, word-info text view, letters FlowLayout, words GridView and input text view. bindModel is the "all words found" win callback. onDuelsError fires when one word is found. onBoardReset refreshes the hint/coins button, and scrollToPosition sets a square button size, as DuelGameFragment's implementation shows. onAuthenticated starts a game, and that one is especially confusing because DuelGameFragment's real connection listener also has an onAuthenticated that forwards to the view. I'm renaming every one to match its behaviour, and the parameters too (controller, size, word), and not splitting or retyping anything.

Each implementer has to change with the interface: GameFragment, DuelGameFragment's GameViewImpl and OnlineGameFragment. That includes their internal self-calls and a comment in OnlineGameFragment that still names the old method. The controller that calls these methods probably needs updating as well, and I still need to check it. The connection listener's own onAuthenticated stays as it is. Nothing should change at runtime, so the real test is that everything compiles and the existing game flows still behave the same.